The reward and passbook paging code calls its library objects through short, unclear method names: `i` on the LiveData holders, `c` on the disposable bags, `a0` on the Room query and `a` on the paging callbacks. These are hard to read and review, and they do not match the public API names that anyone working on the code would expect. The calls should use the standard, readable names for the same operations, with no change in behaviour. This covers state updates, disposable tracking, query binding and page results in every repository and data source that uses them.

`RewardCategoryDataSource` loads pages in two modes. Online, it subscribes to the store category request. Offline, it builds a `RoomSQLiteQuery` for "SELECT * FROM SubCategoryItems WHERE page=?" and wraps it in a Single through `CursorUtil.createSingle`. Every path runs on `Schedulers.io()`. On success it hands the items to the paging callback and calls `setState(State.DONE)`. On error it calls `setState(State.ERROR)`. Each subscription goes into `bag`. The work is sound, but the calls that do it are `state.i(...)`, `bag.c(...)`, `query.a0(...)` and `callback.a(...)`. From the call sites, these are probably the MutableLiveData post, the CompositeDisposable add, the Room long binding and the PageKeyedDataSource result delivery. The names tell a reader none of that.

I plan to rename each call to its readable equivalent: `postValue`, `add`, `bindLong` and `onResult`. The arguments stay exactly as they are. For the state holder I could pick `setValue` instead of a posting call. That would be wrong here, because `setState` runs inside success and error lambdas that observe on the io scheduler, not the main thread. `postValue` is the call that tolerates being made from a background thread, so it keeps today's behaviour. The same reasoning applies to `rankLiveData` in `PersistAndFilterTask` and to the user-point LiveData in `PassbookRepo` and `RewardRepo`.

The callback arities need care. In the initial load the result takes three arguments: items, a null previous key, and a next key. In the offline first page the next key is 2 when rows came back and null when the cache is empty. In the search-disabled branches both keys are null. In the load-after path the result takes two arguments: items and `page + 1`, or null for an empty page. The three-argument shape belongs to the initial-load callback and the two-argument shape to the load-after callback, so each call must keep its current argument list, or the code fails to compile. In the offline queries the bind index 1 refers to the single `?` placeholder. The first page binds the literal 1, and later pages bind `pageNumber`.

The same renaming is needed in `SubCategoryDataSource`, `PersistAndFilterTask`, `PassbookRepo` and `RewardRepo`. In `PersistAndFilterTask`, the callback receives only the "all_user" rows and the fixed second argument 2, while the LiveData still receives every row. That split has to survive the rename untouched. Other files that still use the short names need a look as well, so the codebase ends up consistent. I also need to check that the library versions in the build expose these names, which they probably do, since they are the standard ones.

I am deliberately leaving nearby oddities alone. The offline branch can reach `single.subscribeOn` with `single` still null when the database or DAO is missing, and the offline user-point path calls `Integer.parseInt` on stored text. Neither is part of this rename, and mixing behaviour changes into it would make review harder.

Tests should pin down the behaviour the rename must preserve:
- an offline first load with cached rows delivers them with next key 2, and with an empty cache delivers null;
- a load-after for page 3 returns next key 4 when rows exist and null when none do;
- state moves from loading to DONE on success and to ERROR on failure, and observers see the posted values when the calls come from a background thread;
- clearing the bag disposes the subscriptions that were added to it;
- the query for page N is bound with N.